The view binding classes for the toolbar layouts, and for many item and dialog layouts, look up their children through R.ViewIds rather than the standard R.id resource ids. Wherever R.ViewIds does not resolve to the ids the layouts declare, those bindings either fail to compile or fail to find their views. The bindings should use the normal R.id references so they build and bind their views the same way the rest of the app does.

In IncludeToolbarLayoutBinding the bind method runs a labeled missingId block. It assigns each child's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so that id names the missing view. Every assignment reads from R.ViewIds, for example R.ViewIds.absTitleLayout, backArrowView, includeNoticeDotView and the rest through titleView. Android view ids normally live in R.id. R.ViewIds is probably either undefined or not what these layouts are generated against, and that is why the bindings break. I am not adding an alias class or a forwarding layer. Pointing every lookup straight at R.id matches how the resource ids are generated. It also keeps the bindings uniform with each other and avoids a second source of truth for ids.

The same substitution is needed across the other bindings: the white toolbar variant, the review, level-up, reference-topic, cheat-codes, personal-info, handheld title, the two dialog fragment bindings and the module style binding. Each needs its own check. The lookup order, the types such as ConstraintLayout, EditText and ShapeableImageView, and the break-on-null behavior stay as they are. Only where the int comes from changes. The one thing to confirm is that every referenced name exists in R.id for its layout. A test should inflate each layout, call bind, and assert that all required fields are non-null. It should also check that a layout missing a child reports that child's id name in the error.